Screens across the app check for a missing connection by comparing the result of `Utils.getNetState` against a bare `0`. That magic number is repeated everywhere and its meaning is unclear to readers. The "no network" state should have a single, clearly named meaning shared by every caller.

Right now `requestData` in `NewShopDetailActivity` calls `Utils.getNetState` and treats a return of `0` as "no connection". In that case it shows the "没有网络连接" toast. Otherwise it goes on to the request. The same literal comparison is copied into many activities and fragments, and some even carry comments explaining that 0 means no connection. The meaning lives only in those comments and in whatever `getNetState` returns. If that return value ever changed, every caller would silently break.

I'll give the value a name in `Constants` as `NO_NETWORK` and compare against that, importing `com.dranoria.app.commons.Constants`. The constant has to equal 0 so behaviour stays identical, and it's probably worth checking that `getNetState` returns 0 on its no-network path. The other callers, and any further files that compare against 0, need the same swap. A test should pin down that a no-network state still produces the toast and sends no request.